The wallet screen code is hard to maintain because it depends on unclear short-named types for its base activity, its lazy view lookups, the price formatter, the string check, the background task, the charge entries and the activity-result launcher. Nobody can tell what those calls do without digging, and the sibling screens are being moved onto the standard AndroidX and Kotlin library types. The wallet screen should use the same readable, standard types and methods. Its behaviour must stay the same: balance display, charge options, tip text, payment flow and back navigation.

Today WalletActivity extends a class called h_2 and holds its views in fields of type e_2. Each is built from an anonymous w8.a_2 whose f() method calls findViewById, and is read through a(). That is lazy lookup in every respect except the name. The tip line goes through n_2.s, the loader thread runs a w_2, the charge list stores l8.c_2 objects, and the result launcher is an androidx.activity.result.d_2 obtained from t0 with a c.c_2 contract. None of these names say what they are. Since MainActivity, HomeFragment and WritersActivity are moving to AppCompatActivity, kotlin.Lazy, LocalBroadcastManager and the StartActivityForResult contract, the wallet screen should match them.

The mapping is mostly direct. The base class becomes AppCompatActivity. Each lazy view becomes LazyKt.lazy over a Function0 whose invoke() does the same findViewById, and each read becomes getValue(). The fields are declared as Lazy. The launcher comes from registerForActivityResult with a StartActivityForResult contract and the same ResultCallback(2, this). Note that the argument order is contract first, callback second, which is the reverse of the old t0 call. The field becomes ActivityResultLauncher<Intent>. The Snackbar call ends in show(). The formatter becomes PriceFormatter.formatPrice, the thread body becomes TaskRunnable(walletPresenter, 6, phone), and the charge entries become ChargeItem built from the same amount and gift strings. I am not wrapping these in helpers of my own, because the other screens use the library types directly and a second layer would only bring the indirection back.

The "0.00" checks need care. o_2.v0 is called with the amount and "0.00" and its result decides whether to format. I read it as a substring check, probably Kotlin's contains with case sensitivity on, so I map it to StringsKt.contains(…, "0.00", false). I need to confirm that against o_2 before I commit. If it turns out to be equality or startsWith, the balance and option labels would change for values like "10.00".

I keep the ordering concerns exactly as they are. The lazy lookups still must not run before setContentView, because findViewById finds nothing before then, and setProgressVisibility is still the first place that matters. The launcher is still registered in the constructor, as AndroidX requires. A null Snackbar message still fails at Objects.requireNonNull. A charge with a null amount still fails at the length check. Every charge still adds one entry to chargeItems, including charges past the fourth, and only the first four fill radio buttons. selectedTag still starts as the empty string and requestCode stays 313.

Other code has to agree with these types. WalletPresenter, SwitchCheckListener, NavigationClickListener, ClickHandler and ResultCallback receive this activity, and they may read the fields or call the getters. Anything that used a() on the Lazy fields or cast resultLauncher to d_2 needs a look. TaskRunnable and ChargeItem must keep the same meaning for the 6 action code and for the amount and gift order that w_2 and l8.c_2 had. PriceFormatter.formatPrice must behave like n_2.s.

A test should check that buildChargeMessage produces the same Persian sentence with both values passed through PriceFormatter.formatPrice. It should check that amounts containing "0.00" show as "0" and that other amounts get thousands separators. With five charges it should expect five entries in chargeItems and only four buttons filled. It should also check that the progress bar and views resolve only after setContentView, and that the launcher exists right after construction.